The label control works out its own text alignment from the horizontal and vertical framing codes. The button does the same with its own copy of the mapping. The two copies can drift apart, so the same codes could align text differently in each control. Labels should use the app's shared alignment handling so every control treats alignment the same way.

Right now `construireVue` in `WDLibelle` builds a `TextView` and maps the codes itself. For `cadrageHorizontal`, 1 gives `CENTER_HORIZONTAL`, 2 gives `RIGHT`, and anything else gives `LEFT`. For `cadrageVertical`, 1 gives `CENTER_VERTICAL`, 2 gives `BOTTOM`, and anything else gives `TOP`. It then ORs the two into `setGravity`. `WDBouton` has an equivalent mapping, except that its fallback for unknown codes is centre, not left or top. Rather than keep these per-control conversions, I will call `ViewHelper.setHorizontalAlignment` and `ViewHelper.setVerticalAlignment` on the view, as the button is also going to do. That also lets me drop the `Gravity` import.

For codes 0, 1 and 2 the label and button meanings already agree, so those should behave as before. Out-of-range codes are the edge case. I still need to check which fallback the helper uses, because a label with an unexpected code might change from left/top to something else. I also need to confirm that applying the axes separately does not reset the other axis. A test should build a label for each combination of horizontal and vertical codes 0 to 2 and assert the resulting gravity. It should also cover one out-of-range value on each axis.